Two pieces of gameplay behave wrongly. In the shop, pressing Buy does not reliably do the right thing. It should refuse when the player's total is short of the price. When the total is enough, it should deduct the price, update the total shown on screen, give the player the item, and hide the item's offer.

In a round, the bounce and combo buttons the player has bought should each act exactly once when tapped, and they should do so again in the next round.

These are core purchase and in-round mechanics, so they should be pinned by tests.

In the scheduler, applyInsideRegion walks list 18 and calls dispatchByStateReverse for each live entry, setting LevelData.tempP first. Its twin applyOutsideRegion uses the same gate except that it tests persistentValues[2], and it calls writeG7Text. The shop's handling walks list 56 twice. The first pass calls processCompletion and the second calls dispatchByStateReverse. From how the names line up, the handlers look wired one step off. dispatchByStateReverse is the purchase step, so it belongs in the shop's first pass. writeG7Text writes the total, so it belongs in the second pass. The two region functions need their own trigger handlers, handleFirstTrigger and handleSecondTrigger. With the current wiring, tapping a region can run purchase logic or rewrite text, and Buy never properly pays or refreshes the total.

I'll correct the four call sites and keep the two separate passes over list 56. Merging them is tempting, but the order matters: every entry's purchase has to run before any total is written. I'll also update the comment to say that. I'll fix the doc comment on applyOutsideRegion so it names handleSecondTrigger and handleFirstTrigger. The depth counter handling around each loop stays as it is.

For the shop test, I'll open scene 5. First I'll set persistentValues[7] to one short of the 500 price, scaled by 2880, and tap the gold platform and then Buy. The total and persistentValues[0] must stay untouched. Then I'll close, raise the total to 2646, and buy again. The total should drop to 2146 and bundle 58's label should read "2146". persistentValues[0] should equal bufferTwentyFive for the first item of list 59, and bundle 68 should be hidden.

For the buttons, I'll open scene 2 and mark both bought by setting persistentValues[2] and [3]. I'll clear defaultValues[13] so the first-round help doesn't intercept taps. For two rounds I'll schedule scene 3 and run a frame. For each button type, 33 and 34, I'll check its layer is 2, tap it, and check the layer is 15. After both taps, the controller's bufferSeventeen and bufferEighteen should both be 0. Running the loop twice catches state leaking from one round into the next. I need imports for Randomizer, to read layers via getLayerId, and for assertFalse, plus a small tap helper that sends down and up at one point.